The `review` method in the `Wallpaper` module stores the review request as a raw `Task` and casts its result to `ReviewInfo`. This gives unchecked-type warnings and obscures what the task carries. The code should be type-safe without changing how the review flow behaves.

Right now `review` creates a `FakeReviewManager`, calls `requestReviewFlow()`, and keeps the returned task in a raw `Task` variable. Because the type parameter is lost, `task.getResult()` inside the completion listener comes back as `Object`, so the code casts it to `ReviewInfo` before passing it to `launchReviewFlow`. The cast works, but the compiler cannot check it, and the raw type probably produces rawtypes or unchecked warnings.

I'll declare the variable as `Task<ReviewInfo>`. The lambda's `task` parameter then picks up that type, `getResult()` returns `ReviewInfo` directly, and the cast can go. Suppressing the warning would also work, but it leaves the raw type in place, so I prefer the typed declaration. The success check, the activity cast on `mWXSDKInstance.getContext()` and the surrounding try/catch stay as they are. No other file needs to change. A test with the fake manager should still confirm that a successful request leads to `launchReviewFlow` receiving the returned `ReviewInfo`.